TabSelectedTransform no longer builds. Kotlin rejects its declared supertype, and it still reads tab state through an accessor the payment view model no longer offers. It should compile against the current view model while keeping its behaviour: each event starts a fresh collection of Selected tab states.

Today the class extends `suspend FlowCollector<FeatureNavEvent>.(value: FeatureNavEvent) -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the collector as an ordinary first parameter, so the plain two-parameter form `suspend (FlowCollector<FeatureNavEvent>, FeatureNavEvent) -> Unit` matches it exactly. It also stays usable wherever a lambda with a receiver is expected, because Kotlin treats the two function types as interchangeable at the call site. Rewriting the class as a lambda would be the other route, but it would lose the named, testable type.

The view model's tab state is now exposed as the `paymentTabState` property instead of `tabStateFlow()`, part of a wider rename alongside the other call sites. I keep the `filterIsInstance<PaymentTabState.Selected>()` filter and the `emitAll` so that upstream events still queue until the inner flow completes. The unchecked cast to `Flow<FeatureNavEvent>` stays as it is. A test should check two things: only Selected states are emitted, and a second event is not handled until the first inner flow completes.